Network checks are split across two helper classes: one in the circle module (`NetworkUtil`) and one in common utils (`NetWorkUtils`). Callers should use the common one, so connectivity and Wi-Fi checks behave the same everywhere. Then the circle-specific helper can be retired.

The home video view holder, HomeVideoVh, decides what happens when the video area is tapped. It calls NetworkUtil.isWifiConnected, from the jlkf.circle utils package. When that returns false, it hides the play icon and shows the Wi-Fi warning layout instead of playing. Several fragments and activities make similar calls to NetworkUtil.isNetworkConnected. A shared helper, NetWorkUtils, lives in common.utils. Keeping two helpers for the same job means a home-screen widget depends on the circle module. The two could also drift apart in behaviour.

In this file I switch the import to common.utils.NetWorkUtils and call its isWifiConnected with the same context. I make the same swap for isNetworkConnected in the other callers. I still need to check that NetWorkUtils offers both methods with matching signatures. Its Wi-Fi check should treat a missing or disconnected network the same way as before. A test should confirm that tapping the video off Wi-Fi still shows homeVideoWifiRl and hides homeViedeoPlayIv, and that it plays when on Wi-Fi.